The pattern card generator never opens walls on the southernmost row or the easternmost column of the grid, so those edges are always closed and the generated patterns look lopsided. Walls there should be removable just as they are on the west and north sides.

In CardMuster, a wall is removed on both sides of the shared edge. Direction 0 clears the current field and its western neighbour's side 2, direction 3 mirrors that to the north, direction 1 clears the southern neighbour's side 3, and direction 2 clears the eastern neighbour's side 0. The west and north guards use wallCoords > 1, so the coordinates look 1-based. For south and east the guard is `< rows - 1` and `< cols - 1`, which under 1-based coordinates stops one row and one column too early. Fields at rows - 1 and cols - 1 still have a neighbour at rows and cols, yet their south and east walls are never opened. I'm changing the bounds to `< rows` and `< cols` so the guards match the 1-based west and north checks.

I'm keeping the symmetric two-sided clearing as it is. The risk is at the other end. With the new bound, fieldCoordsSouth and fieldCoordsEast must always point into the grid and must never reach row rows + 1 or column cols + 1. I still need to check how those keys are built. A test should check that walls between the last two rows and between the last two columns can be opened, and that the outer border stays closed.